Many GameConfig fields carry names that don't describe what they hold. shadowOriginX/Y actually store the application's pixel width and height. paused, showShadows, startMode, shadowAlpha and adsEnabled likewise mean something other than their names. Anyone reading setApplicationSize or the widgets is misled. Rename these so each field says what it really controls, with behaviour unchanged.

In setApplicationSize, the incoming width and height are stored in GameConfig.shadowOriginX and shadowOriginY. Those fields are then used to derive screenWidth or screenHeight from the design aspect ratio. They are only the app's size, and nothing about shadows. GameScreen.create even feeds them back in as a placeholder size until resize supplies the real one. I'll rename them appWidth and appHeight and update both uses in the scaling branches. The comparison, the integer casts and the fullscreen flag stay exactly as they are.

This is a pure rename, so I'm not adding accessors or a separate size holder. The same sweep goes through GameConfig:
- paused becomes preview, and setPaused/onPaused follow it.
- showShadows becomes followSun and startMode becomes fixedPhase, as used in PalmShadow.
- shadowAlpha becomes farScrollShare in BaseWidget and Leaf.
- adsEnabled becomes lampOn in the sprite switches.

Every reader has to move together, and other callers of setPreview or the listener probably need a look. Default values must stay identical. A test should pin that a 1080x1920 call with designHeight 800 still gives screenWidth 450.